The reader screen's button handler is very hard to work on. The language, reciter, text size and colour pickers, the drawer toggle, the reciter-name check and the "cancel all downloads" button all go through helper types and methods with short, meaningless names. Nobody can tell what a call does without tracing it. I want this handler written against the standard dialog and drawer APIs and against clearly named project types for the download queue, executors, requests and download dialog views. What users see should stay the same.

Right now every picker in ReadClickListener builds its dialog through g.h_2. It calls r with the title, then l, then q with the item array, the initially checked index and a ReadOptionsListener. Next come p with a DialogDismissListener and finally l().show(). The drawer is closed through c(false) on the DrawerLayout held in binding.H. The drawer toggle uses d(8388611) and the static DrawerLayout.k to decide whether to open it, then calls n(d). The "cancel all" branch walks q3.b_2's map D, sets field s to 5, cancels field f, and posts r3.a_2 and q2.d_2 tasks to o3.a_2 executors. Going by the comment, one of those tasks gets the request's id and its "<dir>/<name>.temp" path. None of these names explain themselves, so small behaviour questions turn into archaeology.

I'll move the five pickers onto androidx AlertDialog.Builder: setTitle, setSingleChoiceItems with the same array, initial index and ReadOptionsListener mode, a negative button using android.R.string.cancel wired to the same DialogDismissListener mode, and create().show(). The original also called l() once right after setting the title and threw the result away. I'll keep a matching create() call so that sequence is unchanged, even though it is probably redundant. Closing the drawer becomes closeDrawers(). I expect that to match c(false), but it is worth checking whether the old call skipped the animation.

For the drawer toggle, I'll look the drawer up as the navigation view by id and ask isDrawerOpen with start gravity. The alternative the code suggests, keeping a gravity-based lookup, would mean reaching back into the unnamed helper. The "No drawer view found with gravity LEFT" exception stays. The string is still joined through a helper, jq1.k, and what that name stands for is unclear, so I'll leave it alone. One edge case: if the navigation id is missing from the layout, the first check falls into the open path and the later null check throws, the same way the old path did.

In the reciter-name check, the player binding becomes NavigationDrawerBinding, and the view is read from textReciterName. The null handling stays as it is. Null text never matches, so playback falls through to the downloaded file.

The cancel loop changes the most. I'll use DownloadQueue.getInstance() and its requests map, and DownloadRequest with status, future, cancelListener, dirPath, fileName and downloadId. On the main-thread executor I run the request's cancel listener. On the background executor I delete the "<dir>/<name>.temp" file inline. The old file task also took the id. If it did anything with that id beyond deleting the file, such as clearing a stored progress record, that cleanup would be lost, and this needs checking before I finish. The download dialog binding becomes DownloadDialogBinding, read from activity.downloadDialogBinding, and its progress text is cleared through titleView. That forces ReadActivity to rename its field, and CategoriesCallback, which sets R.string.tryAgain on the same view, has to follow.

Tests should cover several things. Each picker shows the right title, the expected checked index (0, or the saved "name" preference for reciters) and a cancel button. Choosing an item reaches the right ReadOptionsListener mode. The drawer closes afterwards. The toggle opens the drawer only when it is closed. After "cancel all", every request has status 5, its future is cancelled, its .temp file is gone, the queue is empty, indexToDownload is 0, the title text is empty, and customDialog is dismissed only if it was showing.